Using the cubed wooden door item always succeeds. It overwrites whatever occupies the two blocks above the clicked position, including an existing door, and it never consumes the item. Placement should fail when either spot is blocked, and each successful placement should use up one door from the stack.

Right now onItemUse computes a facing from the player's yaw and unconditionally calls setBlock at y + 1 and y + 2. It then wires the upper tile entity's parentCoords to the lower one, sets both directions, and returns true. There is no placement check and the stack size is never touched. Clicking the same spot twice stamps a new door over the old one, and creative-style infinite use happens in survival too. I'll ask the door block itself through canPlaceBlockAt for both target positions before writing anything. That way the block's own rules decide, and a failed check returns false with the world untouched. Checking both positions up front matters: a half-placed door would leave a dangling upper or lower tile entity.

After a successful placement I decrement par1ItemStack.stackSize by one. The test should start with a stack of two, place once and see one left, then right-click the same spot again. The second attempt should return false and the count should stay at one, since the door now occupies those positions. It should also confirm that the original tile entities keep their direction.